The card-bin order detail screen crashes or shows the wrong order in several cases. It crashes when the server response has no active detail block or no banner list. It also crashes when an order number is shorter than usual. After a UnionPay payment returns, the screen refetches the order detail, but the request leaves out the order's year, so the server may not find the right order. The screen should tolerate these missing or short fields. The refresh after payment should send the same year the screen already has for the order, so the user sees the correct updated status.

Right now the detail-rendering code calls optString on activeDetail without checking that activeDetail exists, so a response without that object throws a NullPointerException before the price, count and total are set. The order-number line always cuts the string at index 14 with substring(0, 14). That throws StringIndexOutOfBounds whenever the order number has fewer than 14 characters. The banner list is read with getJSONArray. That throws if "bannerList" is absent, even though the very next line already checks for null and for an empty length, so that check was clearly meant to cover a missing list.

My fixes stay small. I guard the image, title and description writes behind a null check on activeDetail, and leave the price, count and total fields filled from obj as they are now. For the order number I clamp the split point to the smaller of 14 and the string's length. Short numbers then show in full with an empty coloured tail, and long ones display exactly as before. I switch to optJSONArray so the existing null check can do its job. I could wrap the whole method in a try/catch instead, but that would hide real parse errors and throw away the fields that did parse.

In the activity-result path, the refresh request sends only id and cityCode to URL_ORDERDETAIL. I add the year using the orderYear value the activity already holds. I still need to check that orderYear is set before this callback can fire, and that the initial load sends the same key, so both requests match. Tests should cover four things: a response with no activeDetail, an order number shorter than 14 characters, a response with no bannerList, and that the post-payment refresh includes year in its parameters.